The view models call the shared service-call helper in inconsistent ways. Some call it as a free function that takes the scope first, some call it on the scope, and the callback parameter names differ between files. Every caller should use one consistent form, so the code reads the same everywhere and no call site breaks when the helper is unified.

In HotelTransferViewModel, searchTransfer and saveTransfer already call callService on viewModelScope. They pass the callbacks by name as onSuccess, serviceCall and onFailure. Other view models use names like successBlock, method, errorHandler, onSuccess or service, and often pass the scope as the first argument. The helper is being settled on one extension-function signature whose named callbacks are success, service and fail. Once that lands, the names here no longer match and the calls won't compile.

The fix is to rename the named arguments to success, service and fail and leave the lambda bodies alone. Positional arguments would also compile, but named ones keep the calls readable and match the other view models. saveTransfer still ignores failures, and searchTransfer still clears transferLoading only on success. I am leaving that unchanged here, though it probably deserves a look. Compiling is the main check. A test could confirm that a successful search still posts the first transfer, or null when the list is empty.